The product detail page breaks on two kinds of data. When a cart has two lines of the same product and the user edits the first one, the page fills in the size, karat, tone and diamond of the later line. A line whose diamond text is a group name with no space, such as "Premium", crashes the clarity matching. A plain band with no diamond list, no certification or hallmarking rates, or a pieces count of "0" also crashes or shows wrong weights. A product without a total-cost index loses its row labels. Editing and viewing such products must work and show the right values.

In UpdateCart mode the fragment takes `random` from `cartProductList.get(position)`. It then loops over every cart line whose `product_id` matches and copies its gross weight, diamond, certification and other selections. Nothing stops the loop, so the last matching line overwrites the earlier ones. With two lines of product 101, editing the first shows the second line's size, karat and tone. I will break out of the loop at the first match. The pager adapter picks a line per page the same way, and it also needs a `line == null` guard so that it takes the first line too. Its class comment should then say "first cart line" so both places agree.

The diamond text from the cart is split on a space, and `diamondSplit[1]` is read as the clarity name. This happens in two of the clarity-matching blocks. A group name like "Premium" has no space, so index 1 does not exist and the page throws. Such text simply has no clarity part. I will check `diamondSplit.length > 1` before comparing, so no option matches and the default clarity stays. The debug log in the second block also prints `split(" ")[1]`, which fails in the same way. Logging the whole diamond string is enough there. The `[0]` log is fine, because split returns at least one element for text that is not all spaces.

Several loops assume their lists exist. They are the else branch that writes the default diamond from `data.multiDiamond`, the default-certification and default-hallmarking pricing loops over `multiCertificationRates` and `multiHallmarkingRates`, and the matching loops in the grand-total calculation on `this.product`. A product such as a plain band probably comes without those lists, and each loop then throws a NullPointerException. I could wrap each loop in an if, but putting the null check in the loop condition keeps the change small, and each loop stays one statement. A missing list then adds no charge and selects nothing, which is what an empty list already does.

The pieces count is read as `products.no_pcs == null ? "1" : products.no_pcs`. An empty string or "0" passes through. With `change_wt_based_on_qty` on, the pieces value probably scales the weights, so "0" would zero them or break the parsing. I will treat null, empty and "0" all as one piece, using `TextUtils.isEmpty` plus an equals check.

When building the detail table, the label cell is added only inside the `indexTotalCost != null` branch. So a null index drops every label, and the rows show bare values. The comment there even describes this. A null index should behave like an empty one, where each row gets its label. I will add an else branch that sets the label text and adds the view, and rewrite the comment.

Tests should cover these cases. One edits the first of two lines of the same product, with the first line's diamond a group name without a space. It should check that size, karat and tone come from that first line and that the clarity falls back to the default. Another opens a product with no diamond list, no certification rates and pieces "0", with `change_wt_based_on_qty` set. It should check that the gross weight is not scaled away and that tax and total are computed. Then it sets `indexTotalCost` to null, changes the karat, and checks that the Karat row is still found by its label.